MultiCallback still relies on the old scope and streams types: the ScopedObservable/Subscribable pair from the scope package and the streams ProductListener interface. Those types are moving into the app.rx.scope package and a plain RxJava consumer contract, so this class needs to follow. The aim is that it compiles and keeps subscribing the pairing observer and receiving product events as it does now.

MultiCallback is one class that serves many callback roles, and bindingId picks the behaviour. It imports Subscribable and ScopedObservable from the scope package, and it implements streams.ProductListener. In the pairing branch, when the fragment is non-null, it gets a Subscribable from WelveLiaPairHelper.withLifecycle, casts it to ScopedObservable, and subscribes a PairingObserver. These types are being relocated. The lifecycle-scoped observable becomes app.rx.scope.Flow, alongside app.rx.scope.Subscribable, and product listening becomes a raw io.reactivex.functions.Consumer. I'll swap the imports, change the cast to Flow, and replace ProductListener with Consumer in the implements clause.

Implementing Consumer raw keeps the class in its current untyped style. The catch is that the product-handling method has to match Consumer's accept signature, though it need not declare the checked exception. ListenerSet.Event and others may also declare an accept, so I still need to check that the overloads don't clash. The cast stays unchecked. If withLifecycle returns something that is not a Flow, it throws at runtime, so the helper's return type needs a look, and probably so do the other callers. A test should bind the pairing id with a live fragment and confirm that the observer gets subscribed. It should also push a product event through the Consumer path and confirm the right handler runs.